The tests that check that a user without a subscription is asked to subscribe each do it their own way. Drugs and treatments copy the same loop. Patients only looks for a label on whatever dialog came last. Appointments looks for an OK button. A stale dialog can pass some of these checks. I want one shared, strict check that every gated page's tests use, so a regression in any gate is caught the same way.

DrugsTest and TreatmentsTest have the same loop. It takes the latest ShadowDialog, runs each action, calls Screens.settle(500), and asserts that a new dialog is showing with R.id.input_dialog_txt_contact before dismissing it. PatientsTest's assertSubscriptionAsked never checks that the dialog is new or showing, and it does not settle between actions. So a dialog left over from the first click could satisfy the later ones. AppointmentListTest idles with Appts.idle() and checks input_dialog_txt_ok, a weaker marker. I'll lift the strict loop into Screens as a varargs helper that takes Runnables, since every caller's actions are one-line lambdas. I'll call org.junit.Assert by its full name there instead of adding static imports to that shared file.

The first action may run when no dialog exists yet. `before` is then null, and assertNotSame still holds against a fresh dialog. The four callers need rewriting and their unused imports dropped. In PatientsTest the names assertion can move after all the gated actions, because a gated search should not filter. Its trailing settle becomes redundant. The helper must pin down that each action yields a distinct, showing subscription dialog.